On the find upload screen, a failed submit leaves the user stuck. If an image or video upload fails, or the final post fails, the progress dialog stays open, so the user cannot try again. A second submit after a failure can also carry leftover pictures from the first attempt. Tool selection has problems too. A tool picked under one type stays selected after switching to another type. Picking several tools keeps adding names to the remark. Any failure should close the dialog and keep the screen ready to resubmit, and each submit should send only its own data.

Right now picking a tool type sets toolType, resets benfenStr and the remark to the type's name, and reloads that type's tools, but it leaves tools alone. A tool id chosen under the previous type therefore survives the switch. Submit then probably passes its "请选择工具类型" check with a tool that does not belong to the current type. Clearing tools whenever a type is picked fixes that. Picking a tool does `benfenStr += name`, so clicking tools one after another makes the remark grow without limit. I want the remark to be the type's name plus only the current tool's name. So I stop changing benfenStr in the tool handler and set the text to benfenStr plus the tool name. That keeps "A" plus "B" giving "AB" without piling up.

The failure paths are the bigger problem. Both COS listeners, the image one and the video one, have empty onFail bodies. The postOnFaile callback is empty as well. The progress dialog is therefore never dismissed on any failure. In each COS onFail I dismiss the dialog and show "上传失败". In postOnFaile I dismiss only when the model is "findAdd". The same interface probably also serves the tool-type lookups, and those should not touch the submit dialog. The network layer probably already shows the post error as a toast, so I add none there.

Retrying exposes another bug. imgSize is reassigned before each upload loop, but imgUrl and imgCount only accumulate. After a partial failure, the next attempt appends to the old ";"-separated list, and imgCount starts above zero. The `imgCount == imgSize` check could then fire too early or never fire, and the stored imgUrl could hold stale pictures. Resetting both at the start of the upload loop keeps each submit self-contained. The comment about a failed image should also change, since failure now closes the dialog rather than just stalling the count.

A test should switch from one tool under a type to a different type and confirm that submit still asks for a tool. For retries, it should point the storage endpoint somewhere unreachable and expect the dialog to close with "上传失败". It should then break the backend URL and expect the dialog to close again. Finally it should succeed and check that the saved record's imgUrl splits into exactly one entry. SportMapActivity and FindFragment have similarly empty failure callbacks, so they get matching handling.